The business classes that wrap our Retrofit device calls (setting Hiddns config, preset config, camera visibility, batch renaming, motion detection areas and device type lookup) chain their results through single-letter Observable methods such as `.b(...)`. It is unclear which operator these names mean, and the standard RxJava Observable probably does not offer them, so the module is hard to read and probably does not build against the library. Each chain should use the standard, readable operator name while keeping exactly what callers receive today: null for the config calls, and the response code for the device type lookup.

Every public method here builds a `DeviceApi` from `RetrofitFactory.getDomainRetrofit()`, calls one endpoint and then passes the result through `.b(new Func1<...>)`. Judging by the Func1 bodies, this step turns one response into one plain value. The config setters drop their `BaseResp` and return null as `Void`. `queryDeviceType` takes the code field out of `QueryDeviceTypeResp` as a boxed `Integer`. A Func1 that returns a plain value rather than an Observable is what RxJava calls `map`, so `map` is the name I want at each of these spots.

I can't just swap every `.b` for `map` and every `.a` for something else across the project, because the letters don't match one operator each. In the other business classes `.b` is also used for the static `Observable.create` with an `OnSubscribe`. The letter `.a` covers `lift` with an operator, `doOnNext` with an `Action1`, `flatMap` with a Func1 that returns an Observable, and `Observable.create` as well. So I choose each name from what is passed in. A Func1 that returns a value becomes `map`, a Func1 that returns an Observable becomes `flatMap`, an Action1 becomes `doOnNext`, an Operator becomes `lift`, and an OnSubscribe factory becomes `create`. In this file every case is a value-returning Func1, so all six become `map`. TerminalBindBiz, UserRatingBiz, LoginBiz, PolicyBiz and GetDomainBiz need the same care, and whatever else uses these letters still needs a look.

Behaviour should not change, since only the operator name changes and the function bodies stay as they are. Emitting null is allowed in RxJava 1, so the `Void` mappings still emit a single null. `queryDeviceType` may still emit null if the server leaves out the code. Errors from the Retrofit observable still pass through `map` untouched, and nothing here adds a scheduler or retry.

A test should stub `DeviceApi` and check three things. Each setter emits exactly one null and then completes. `queryDeviceType` emits the response's code, including null when the code is missing. An upstream error reaches the subscriber unchanged. A build against the real RxJava dependency is the main check that no short operator name is left behind.